The edge-element action code identifies action types with bare integers. It dispatches on them, returns them from action processing, and passes them to doesActionTypeApplies, createActionByType and getActionOfTypeForMUN. A reader cannot tell what 2, 6, 7, 10 or 13 mean without looking them up, and the special meaning of 0 as "stop processing" is explained only in comments. Because the same literals are scattered across several builder and rule classes, the code is fragile to change. I want every action-type reference to use the named type constants, with no change in behaviour.

At present the abstract OLAP edge element runs its actions through a switch on numeric type codes. Most branches return an integer: 2 after a generate-context succeeds, 3 or 4 depending on whether the linked row was rendered, 5 for locking the context column, 6 for relocating a nested level calculation, 7 for remove, 10 for adding a group-body measure value, and 11 for resetting the is-calculation flag. When no branch handles the type, or a generate-context cannot find a context member, the method returns 0. applyActions then treats a result of 0 as the signal to stop processing further actions. addRemoveAction checks for and creates type 7 by literal. The builder utilities and rule classes do the same with 2, 6, 10, 12 and 13.

These literals are the values the action-type enumeration already names. That enumeration probably holds them as int constants, since the code compares and returns them as ints. Nothing is broken. The problem is readability and coupling. The comments such as "action type 7 is the remove action" and "a result of 0 stops any further action processing" are there only because the numbers say nothing on their own. If a value ever changes, every scattered literal has to be hunted down.

The approach is a mechanical substitution. Wherever a literal stands for an action type, I use the matching ActionTypeEnum constant. That covers ACTION_FAILURE_TYPE for 0, GENERATE_CONTEXT_TYPE, LINK_SUPPRESSION_TYPE and SUPPRESS_TYPE for 3 and 4, LOCK_CONTEXT_COLUMN_TYPE, RELOCATE_NESTED_LEVEL_CALCULATION_TYPE, REMOVE_TYPE, ADD_GROUPBODY_MEASURE_VALUE_TYPE, RESET_IS_CALCULATION_TYPE, COPY_CONTEXT_TYPE and INSERT_CROSSTAB_SPACER_TYPE. I could turn the whole thing into a real Java enum with a switch over it. That would ripple through ActionFactory, the action classes and any persisted form of the type, which is a much larger and riskier change. Keeping the int-valued constants keeps the method signatures and any serialized values exactly as they are.

I need to confirm each constant actually equals the literal it replaces. That matters most for 3 versus 4, where one call returns LINK_SUPPRESSION_TYPE when the linked row was rendered and SUPPRESS_TYPE otherwise. The comment there describes the outcomes as 3 and 4. If I swapped those two constants, callers that distinguish the outcomes would silently change behaviour. The stop check in applyActions compares against ACTION_FAILURE_TYPE, so that constant has to be 0 as well. The case labels in the switch stay numeric for now. Replacing them would need the constants to be compile-time constants, which they probably are, but I will leave the labels for a separate pass.

Every other file that names action types by number needs the same treatment, plus an import of ActionTypeEnum where it is missing. The files I know of are BuildXOLAPEdgeMappingUtilities, EdgeMappingRules and BuildOLAPRowForInnermostReportSummaryWithMultiHierTuple. Other call sites of doesActionTypeApplies, createActionByType or getActionOfTypeForMUN probably exist and still need a look. Some comments still describe the codes by number, such as the remove-action note and the "Action type 6" explanation, and may be worth rewording.

Since behaviour should not change, the test to pin down is equivalence. Applying a generate-context action with no context member must still stop later actions on that element. The linked-row case must still return distinct values for rendered and not rendered. addRemoveAction must still add exactly one Remove action when none is present and none when one already is. A small assertion that each named constant equals its former numeric value would guard against a mismatched substitution.